Drawable and color lookups in the push notification views and other screens go through a scattered set of local wrapper classes, each with its own name. We want them all to use the standard AndroidX compat APIs. That gives one consistent, well-understood way to load theme-aware drawables and colors.

In PushNotificationHtmlView, the app icon drawable is loaded with ResourcesHelper.getDrawable(resources, iconResId, context.getTheme()). That comes from a `compat` package that is not part of AndroidX. The same pattern repeats across the codebase under different names: ResourceDrawables, DrawableLoader, DrawableProvider, DrawableResolver, ColorResources, and h_2.f. Each takes the same arguments as an AndroidX compat method. I am replacing the call here with ResourcesCompat.getDrawable, which has the identical (Resources, id, Theme) signature. That makes it a straight swap of the import and the call site, and the surrounding StringBuilder logging stays untouched.

Where only a Context is passed, the other files use ContextCompat.getDrawable and ContextCompat.getColor instead. I keep that distinction consistent. ResourcesCompat.getDrawable can return null, so code that reads drawable1 should still tolerate null. Here it is only appended to a StringBuilder, which handles null. After all the call sites move over, the old helper classes probably have no remaining users, but that still needs a look before anyone removes them.